The password API's form methods take the wrong parameters. sendFormCode is keyed by driverId, and submitForm expects driverId, code, confirm, username and pwType. The password-change backend wants type, uType, password, phone, oldPassword and code. The contract should match what the server accepts, so the password screens send usable requests.

Today PasswordApi asks for a driverId to send a verification code. Its submitForm carries driverId, code, password, confirm, username and pwType. The sibling contracts are being realigned in the same way: BillApi, SuggestRepository, RescueApi, LeaveContract, VersionContract and OrderQueryContract all get parameters that follow the backend fields. So this interface should follow too. The code goes to a phone, and the submission carries type, uType, password, phone, oldPassword and code, in that order. Every parameter stays a String. The Javadoc should say that password and oldPassword are sent as separate values and that nothing in this interface compares them. I keep that check out of the contract on purpose.

Every implementation of PasswordApi, and every presenter that calls it, needs its arguments reordered and renamed. This probably means the model class and the request field names it posts still need a look. Since every argument is a String, the compiler won't catch a swapped argument. A test should pin down that each value lands in the matching request field, especially password against oldPassword and phone against code.